The settings list adapter, the fragments that feed it and the presenters behind them refer to the row models and view contracts by short, opaque names such as `a`, `f_2`, `j_2`, `k_2.b`, `p` and `g_2`. Some are hidden behind import aliases. Reading a `when` over these types gives no clue which row is which, so every change to the settings screens is slow to review and easy to get wrong. The row types, the icon type, the list view and the presenter contract should have names that say what they are, across the whole settings list code. The screens must behave exactly as they do today.

In the adapter, `getItemViewType` picks a layout by checking the item against types whose names carry no meaning. An `a` with an image or a description becomes a card and an `a` without either becomes a plain clickable row. A `j_2` is a two-line row and a `p` is a version row. A `b`, imported under the alias `DropdownItem`, is a dropdown row. Everything else falls through to a toggle. `onBindViewHolder` then casts the item again for each binding. The card branch also reaches into `k_2.b` to get a drawable resource. The behaviour is fine. The problem is that the names make it hard to check that the view type chosen and the cast in the bind step agree.

I want a rename only. The mapping follows from how each type is used. `a` is built with a title, an optional description, an optional image and a click lambda, so it is the `NavigationItem`. `f_2` is the common supertype of every row, so `SettingsListItem`. `j_2` has a title, a description and an action, so `TwoLineItem`. `k_2` with its `b(drawableRes)` variant becomes `ItemIcon`, with the variant named `Resource`. `p` becomes `VersionItem`. The aliased `b` simply becomes `DropdownItem`, which removes the alias. In the same package, `g_2` is the view contract, so `SettingsListView`, and `h_2` is the presenter contract, so `SettingsListPresenter`. In the `s` subpackage the list fragment base, also called `b`, becomes `SettingsListFragment`, and `e_2` becomes `SettingsScreen`. I could keep the aliases and only tidy the adapter, but then every other file would still have to learn the same obscure names, so renaming the declarations themselves is the better fix.

While I'm in the adapter I'll also give the local names some meaning: `bd` and `b` become `binding`. In `bindDropdown`, the bare `0` arguments to `popup.menu.add` become `Menu.NONE`. That constant is zero, so the options are still added in group zero with order zero. Nothing else in the binding logic changes. The card and clickable branches still set the same views. The two-line and version branches still wire the same click actions. The dropdown still labels itself from the selected option and saves the choice on click.

The ripple is wide, because each renamed type is used across the package. `MoreFragment` builds `NavigationItem`s and `ItemIcon.Resource` icons, and it extends `SettingsListFragment` with a `SettingsListPresenter`. `HowToNavigatePresenter` maps each `HowToNavigateOption` to a `NavigationItem` card. `LibraryPreferencesPresenter` takes a `SettingsListView` and builds a `TwoLineItem`. Its interactor type `e_2` in the `u.b` package also gets a real name, `AppPreferencesInteractor`. I'll probably have to sweep the other presenters and screens too, including whatever `SettingsPresenters.create` returns, because one missed reference breaks the build.

Edge cases are few, since this is a rename. Any `is` check or cast that names an old type must move in the same step, or the `else -> TOGGLE` fallback would silently swallow an item it no longer recognises. The compiler catches most of these, but not references made through reflection or strings. `SettingsScreen` names are used as strings via `.name` in `navigateToScreen`. Renaming the enum class keeps its constant names, so those strings stay as they are.

For tests, a Robolectric-style adapter test should pin down a few things. A `NavigationItem` with an icon resolves to the card type, and one with only a title resolves to the clickable type. `TwoLineItem`, `VersionItem` and `DropdownItem` each get their own layout. A dropdown built from options shows the selected option's label and calls `saveAction` with the id that was picked. Existing presenter tests should keep passing with only their imports changed.